The photo source dialog in app settings and the image picker configure their alert dialogs by writing directly into the builder's internal params fields. They should instead be set up through the builder's public API, so they stop depending on internal state. Behaviour must stay the same: non-cancelable, a Cancel button, and camera/library/remove items.

Today PhotoSourceDialog builds a DialogContext and assigns params.mCancelable, params.mItems and params.mOnClickListener by hand, then calls build(). ShowImagePickerLambda does the same inside alertDialog.params.apply and in chooseImageDialogItems. These fields are builder internals, and this is probably the need: the code relies on them instead of public methods. The public equivalents are setCancelable(false) and setItems(items, listener). The dialog is finished with create() instead of build().

I use setItems rather than keeping a separate assignment for the listener, because it ties the item array and the click handler together. The listener indexes items as 0 camera, 1 library, 2 remove, so the array order has to stay exactly as it is. The array needs to be typed as CharSequence to fit setItems. Both files change together. A test should check that the dialog cannot be cancelled, has a Cancel button and three items in that order, and that each item index reaches SettingsDialogClickListener correctly.